The screen hooks in the list-screen framework have been renamed: onConfirm is now onCommand and onLeftKey is now onKeyPressed. DirectoryScreen still overrides and calls the old names, so it no longer compiles against ScrollableItemList. Its activate and key handling need to work under the new names.

DirectoryScreen overrides onConfirm to call onActivate on the selected DirectoryItem and then defers to the superclass. It also overrides onLeftKey, passing the key to super and then running handleKeyCode on it a second time. ScrollableItemList now declares onKeyPressed and onKeyReleased instead of onLeftKey and onRightKey. ScreenCanvas now calls screen.onCommand() where it used to call onConfirm. With `final` on the old overrides and the super calls pointing at methods that no longer exist, the class breaks. Simply moving the logic elsewhere would alter the behaviour, so I'm keeping the bodies exactly as they are and only renaming the methods.

Behaviour should stay the same. The item is activated before super.onCommand() runs, and the key is handled again after super.onKeyPressed() sees it. onClose keeps its name. MainScreen is moving to the same names, and other subclasses probably need the same update. A test should confirm that a right soft key or a right-half tap on the soft-key band activates the selected DirectoryItem once.